The per-class key type in app.messaging is called ColorKey, but it has nothing to do with colours. The metadata classes, the state holders and others use it to key on their own class. The misleading name makes the code hard to read and search. Rename it everywhere to reflect its real purpose as a metadata/type key.

Today MarketplaceBuyerResponsivenessMetadata declares a static classMeta of type ColorKey, built from its own class object and null. The same pattern runs through the other metadata classes and holders in app.messaging, under fields named classMeta, KEY, TAG, TYPE_TOKEN, TYPE_INFO, serializer and LOGGER. None of them is about colour. The key simply identifies a class, so the type name misleads every reader. I'm renaming the type itself to MetadataKey rather than adding a wrapper or alias. An alias would leave two names for one concept, and call sites would drift between them.

The rename is mechanical. Each user needs the field type and the constructor call changed, plus its import of app.messaging.ColorKey if it sits outside app.messaging. The field names, the MetadataCreator indices such as 24 here, and the constructor arguments all stay the same, so nothing behaves differently. The class declaration and every other reference still need a project-wide search, including code that probably does reflection or string lookups on the old name. The build compiling cleanly is the main check. A test could also confirm that classMeta still resolves to the same class it did before.